The back-button test cycles through three page answers ("stay", "exit" and no answer) on one shared activity. Once an earlier case moves the task to the back, that state carries into the next case, so the no-answer case can pass even if its handling is broken. Each answer should be checked against a fresh activity so every case stands on its own.

Today backAsksThePageAndLeavesOnlyOnExitOrNoAnswer loops over three answer/expectation pairs, presses back on the single class-level activity, checks the evaluated JavaScript through lastJs(), feeds the answer to the shadow WebView's callback, and then reads isTaskMovedToBack from that same activity's shadow. That flag only records that the task was moved back at some point, and nothing resets it. After the "exit" iteration sets it, the null iteration expects true and gets true whatever the callback does with null. The order hides a regression in the no-answer path.

I'll build a new MainActivity with Robolectric.buildActivity(...).setup() on each pass. Its WebView has to be looked up the same way as the shared one, so I'm pulling the content-root lookup into a small webOf helper and using it both for the field initialiser and inside the loop. This also means reading lastEvaluatedJavascript and the callback from that activity's own shadow WebView instead of the shared lastJs() helper, which probably reads the class-level shadowWeb. The expected script string stays the same. Each iteration now checks only its own case: "stay" leaves the flag false, and "exit" and null each set it to true without help from an earlier case.